When Firebase refreshes the device token, the Couple app's instance-ID service is never given its dependencies by the app's dependency graph. So the token refresh cannot clear the stale registration id or hand re-registration to the background job. The refreshed token must reliably reach the server so pushes keep arriving.

CoupleFirebaseInstanceIdService calls app.getAppComponent().inject(this) in onCreate. It expects its @Inject field to be filled before onTokenRefresh clears GCM_REGISTRATION_ID and enqueues FirebaseTokenRegistrationService. AppComponent declares inject methods for KissService, MessageHttpIntentService and other services, but none for this service, so that call has no matching member-injection method. The fix is to add an inject overload for CoupleFirebaseInstanceIdService alongside the other service injectors, plus the matching import. The service itself is also moving from SettingsStore and RegistrationState to StateCtx and PushStates, so the generated injector needs only the StateCtx provider.

I could look the StateCtx up by hand from the application instead. But every other service here uses field injection through AppComponent, and staying consistent keeps tests able to swap the graph. DaggerAppComponent needs the matching MembersInjector field, its initialisation and an inject override.

A Robolectric test should set an old token, call onTokenRefresh, and check that the id is now null. It should also check that exactly one pending job targets FirebaseTokenRegistrationService.